Children of a vertical column end up on the wrong axes: each child's main-axis position is used as its horizontal offset, and its cross-axis alignment offset as its vertical one. Children should stack downward at their main-axis positions and line up horizontally by their alignment. The placer also needs to fit the shared callback contract, being invoked through `invoke`, and take the project's `LayoutDirection` type.

Right now `LayoutPlacer.apply` works out each child's cross offset, from `xs` and the child's alignment, as `x + childCrossStart`. It then calls `PlacementReceiver.place` with `mainAxisPositions[i - fromIndex]` first and the cross offset second. `place` takes x before y, so a column's vertical positions become horizontal ones. I will swap the two arguments at this call site. I will not reorder `place` itself, because other callers probably depend on its x-then-y order.

The class also does not fit the callback shape the rest of the code now uses. Its entry point is `apply`, but `Callback1` is driven through `invoke`, the same rename `DualRunnable` gets from `run`. It returns `Unit.INSTANCE` without importing `kotlin.Unit`. Its `layoutDirection` field and constructor parameter are typed `LayoutDirectionKind`, while callers pass `LayoutDirection`. I will fix all three.

A test should place three children in a 300-wide layout with centre alignment: widths 100 and 200 with default alignment, plus a 100-wide child whose own alignment is start. With positions 0, 50 and 90, I expect (100,0), (50,50) and (0,90). That checks the axis order and the per-child alignment override.